When the education list loads successfully but has no entries, the screen shows a blank list rather than the empty-state placeholder. The empty state should appear whenever the loaded education data is missing or empty, and the list should appear only when there are entries.

Right now onLoadEducationSuccess stops the refresh spinner, passes result.getData() unchanged to listAdapter.setNewData, and then always hides rlEmpty and shows recyEdu. A successful load with no education entries therefore leaves the user looking at an empty RecyclerView with no explanation. The existing comment even says the list is shown when the result has no entries, so this is a known gap and not an accident elsewhere.

I'll keep passing the data to the adapter as-is, because setNewData probably copes with null (that still needs a look). I'll compute one flag that counts both a null and an empty list as "empty", and use it to set both views, so they are always opposite and never both visible. The comment needs updating to match. A test should check three cases: a null data list, an empty data list and a non-empty data list. Each case should leave exactly one of rlEmpty and recyEdu visible.